The home screen misbehaves in several ways. Starting an at-table order when no restaurant address is stored sends the user into address resolution with nothing to resolve, when they should be asked to pick a location. The delayed cleanup task can fail when the choose-location screen was never created. Showing a new screen throws away the previously visible one instead of keeping it. After the first window-insets pass the main content disappears from the layout. All four should behave sensibly.

In the at-table entry path, the code reads the restaurant from the session's location manager. If a push token exists, it calls showChooseLocation only when isOrderLocationMissing(address) holds and the user is logged in. Otherwise it falls through to resolveAddressAndRoute with whatever address it got, possibly null. I don't know how isOrderLocationMissing treats null, and that branch also requires login. So I check for a null address explicitly first, which shows the chooser for logged-out users too. In the delayed runnable, hideFragment(chooseLocationFragment, true) runs with no null check, while newsFragment right beside it already has one. The try probably swallows the failure, but that also skips the hides that follow, so I give it the same guard.

The screen transaction calls ft.remove on the currently visible screen fragment. That destroys it, so returning to it, for example via the back stack when addToStack is set, can't bring back its state. Switching to ft.hide keeps the fragment alive, matching how other fragments here are handled with hideFragment. Retained hidden fragments will take more memory, and findVisibleScreenFragment must still pick the right one, which I should confirm. The inset listener removes mainContent from its parent after storing StatusBarHeight, and that detaches the main view. The listener only needs to record preferences, so that removal goes away. Tests should cover a null address opening the chooser, the runnable with no chooser fragment, and the previous fragment surviving a screen switch.